The group tests only cover a few flows: creating a private group from the contacts list, roles and bans, and invite links. Several group features have no end-to-end coverage. These are creating a public group, adding a member found through remote search rather than from contacts, inviting a member from the group details, renaming a group and leaving it as owner, and viewing the shared images and the action log with a report and its resolution. I want tests that drive each of these flows through the UI and check both the screens and what ends up in Firebase. Regressions here should be caught.

Today the group test class has one creation helper, createPrivateGroup. It opens the chats' create sheet, types the name, taps privateContainer, and picks members from the contacts list with pick(). It then taps btnNext and reads the thread id from the ChatDetailFragment arguments. g3 and g6 build on it. Nothing exercises the public variant or the search path in AddUserToGroupFragment. The other parts of group details are also untested: invite, edit, leave, shared content and the action log.

I'll generalise the helper into createGroup. It takes an optional found friend and a public flag. The flag switches the tap between publicContainer and privateContainer. I'm keeping a single helper because the flow is identical up to that choice. A separate public helper would just duplicate it. For the found friend I add searchAndPick. It types the friend's first name into listInclude.etSearch and waits. Then it locates the row in groupFriendsListAdapter.filteredFriendList by chatID and touches the matching view holder in testContactsRecyclerView. Matching by chatID rather than by position or name avoids depending on result order. g3 and g6 switch to createGroup with their old arguments, and their behaviour is unchanged.

The new tests each pin down one flow. g1 creates a public group and checks two things: the local thread type is ThreadType.PublicGroup, and publicThreadsRef has the id. g2 covers the remote search. Cleo is not among the owner's friends, so her chat ID has to reach the backend first via updateChatID, or the search probably can't resolve her. After creation the thread's users must be exactly the owner, Ann and Cleo. The same test then invites Dan from inviteMembersLinear and taps btnInvite. It waits in a bounded loop until the picker is gone. It then expects GroupDetailsFragment and the invite_members_sucess toast. Dan must get exactly one "@-chat-group-request-@" message whose chatID meta contains the group id, and he must not yet be a member. That last assertion matters because an invite is not a join.

g4 checks that the details show the name. It edits it through editGroupDetails and updateGroup, then confirms both the label and the Firebase meta name. The test then leaves as owner. leaveGroup should route to ViewAllParticipants so a successor is chosen. Picking Ann must make her admin and set the owner's role to none. It must also post a "@-group-chat-left-group-@" notice whose translated text ends with "left the group". Finally the screen should land on AllChatsFragment without the group listed.

g5 is the fiddliest. To get a real shared image I write a small PNG to cacheDir and go through the attachment dialog's gallery option. Robolectric starts no real picker, so I intercept the started-for-result intent and feed back a result with the file Uri. Then I press sendButton on the latest dialog. The single image-url in the thread's messages is the expected content of SharedImageAdapter.mList. For the action log I send a report and then a resolution through the chat view model's sendTextMessageWithEntity with a Gson-encoded ThreadDetailsReport. That is the same path the report and moderation dialogs use, so the action log parses genuine payloads. GroupActionFragment should then show the report text, the resolution text and the action taken.

This needs many new imports: Gson, File, Bitmap, Uri, and the shadows for dialogs and toasts. The ShadowAlertDialog and OptionsBottomSheet imports only move. Settle times stay generous because Firebase writes and the search are asynchronous. The invite wait is a polling loop rather than a fixed sleep.